The share test, like several other Robolectric tests, waits for asynchronous work by looping a fixed number of times around an idle. The share image is written on a worker thread, so on a slow machine the chooser intent can arrive after the loop has finished, and the test then fails on a null assertion. The test should wait until the chooser appears, however long the background write takes.

Right now ShareTest presses the share action and then runs up to 50 rounds of idle(1). After each round it drains shadowOf(editor).getNextStartedActivity() looking for an ACTION_CHOOSER intent, and at the end it calls assertNotNull. Because the image is written off the main thread, the number of rounds needed depends on scheduling, so the bound of 50 is a guess that can run out. The same pattern of fixed-count loops, some with Thread.sleep, appears in MainViewModelTest, SensorTrainingTest, TrainingAnalysisNotesTest and MainViewInfoActivityTest. I want every one of them to use a single shared helper.

I'll use the static Host.until from fi.velvotro.beat.start, the same helper those other tests switch to. It takes a step to repeat, here idling the main looper for 100 ms, and a condition to check. Its timeout and failure message are owned in one place, which probably makes the assertNotNull redundant. The condition still drains every started activity and keeps the chooser when it sees one. The lambda can't assign a local variable, so I hold the result in a one-element array. After the wait, the test should still pin down that the wrapped intent is ACTION_SEND with "#Beat" as EXTRA_TEXT and an image stream.